A private (non-group) room that has its own name is still titled with the other occupant's name. Only private rooms without a name should fall back to the peer's name. The chat list fallback exists for the case where accepting a friend request creates a room with no name. Any room that has a name should show that name.

Right now getRoomName takes the peer branch for every non-group room. It fetches the Me user from RealmManager, goes through room.getOccupants(), and uses the occupant who is not me for the title. So a private room's own name is never used, even when it has one. The fallback only exists because rooms made by accepting a friend request have no name. It should apply to that case only, not to every private room.

The smallest fix is to also require TextUtils.isEmpty(room.getName()) before taking the peer branch. A named private room then drops to the normal path that presumably returns the room's name. Group rooms are not affected. isEmpty covers both a null name and an empty string. The Javadoc needs rewording to match. Tests should check three things: a named private room shows its own name, an unnamed private room still shows the peer's name, and group rooms behave as before.